The cashier amount check rejects entries that start with a decimal point, such as ".5", even though a cashier may reasonably type them that way. These should count as valid amounts and be formatted as "0.50". A lone "." or an empty string must still be rejected.

`CommUtil.isNumberCanWithDot` matches against `\d+(\.\d{0,2})?`. That pattern requires at least one integer digit, so ".5" fails while "12." passes. The obvious fix is to loosen `\d+` to `\d*`. I don't want that, because together with `\d{0,2}` it would accept "" and ".", neither of which is an amount. Instead I'll add a separate alternative, `\.\d{1,2}`. It requires one or two digits after the dot, which keeps the two-decimal limit and still rejects a bare dot. The existing branch stays as it is, so "12." and "1234567.89" behave the same as now.

In the test, ".5" moves to the accepted list, and "." takes its place among the rejected inputs alongside "", "1..2", "1.234" and "1.2.3". I also want to assert that `getCurrencyFormt(".5")` returns "0.50". I still need to look at how that method parses its input, because it must cope with a missing leading zero.